HoloCapture reads a menu's slot list through `field_7761_2`, and that name does not match the slot list field on the menu class. Because of this, probably nothing that depends on slots works: slot capture, chest-size detection, `hasItem` checks, frame fitting, slot screen coordinates, and size estimation from slots. Either the class fails to build or it breaks when it first reads slots. The holo projection should read the menu's real slot list again and keep its current behaviour unchanged. The same problem exists in every HoloCapture class in the project.

Every slot-related path in HoloCapture goes through the menu's slot list as `menu.field_7761_2`. Capture computes `slotLimit` as the smallest of `maxSlot + 1` (floored at 0), 54 and the list size, then reads each `class_1735` to encode its state. `detectContainerLayout` treats a `class_1707` with 80 or more slots as `CONTAINER_54` and anything smaller as `CONTAINER_27`. `hasItem` bounds-checks the index before it reads. The frame computation scans up to `maxInteractive + 1` slots to find their extent. `slotScreenCoords` adds `field_7873`/`field_7872` to the container bounds. `estimateSizeFromSlots` falls back to 176 by 166 for an empty or null menu.

The common cause is the field name. The menu's slot list is `field_7761`, and `field_7761_2` does not refer to it. That would probably stop the class from building, or it would fail to link the first time a screen is captured. The other logic is fine: the caps, the null handling and the 80-slot threshold all read correctly. Only the accessor is wrong.

I could wrap slot access in a small helper on HoloCapture so the name lives in one place. I could also add a reflective lookup that tries several names. The rest of the class reads other fields directly, such as `slot.field_7873`, `slot.field_7872` and `class_1799.field_8037`, so direct access to `field_7761` matches that style. A reflective fallback would also hide the next mismatch instead of surfacing it at build time. So I'll fix the name at each use site: the capture limit and loop, the chest-size check, `hasItem`, the frame scan, `slotScreenCoords`, and `estimateSizeFromSlots`.

Behaviour must stay the same apart from the list now resolving. A negative `maxSlot` still produces an empty slot array. A `maxSlot` above 53 is still capped at 54. An index at or past the list size still returns false from `hasItem` and null from `slotScreenCoords`. Null slots are still skipped in the scans, and in capture they are still encoded from `class_1799.field_8037`. The frame still needs `maxInteractive >= 1` and a non-empty list before it tries to fit slots. In one of the other HoloCapture classes the loop casts the element to `class_1735`. That cast stays, and only the field name under it changes.

The other HoloCapture classes in the project carry the same references and need the identical rename so they all agree. Afterwards I should search the whole project for any remaining `field_7761_2`, including places that may not be in these classes, so none is left behind.

A test should pin down the values each path produces. A `class_1707` menu with 63 slots should map to `CONTAINER_27`, and one with 90 slots to `CONTAINER_54`. With `maxSlot` at 26 and 63 slots, the slot array should have 27 entries. `hasItem` should return false for -1 and for the list size. `slotScreenCoords` should return the container origin plus the slot's x and y. `estimateSizeFromSlots` should return 176 by 166 for an empty menu. Any of these tests would also fail at once if the slot list stopped resolving again.